Theme, menu, dialog and list-styling helpers are split across two classes, ThemeUtils and ThemeUtils2, with no clear line between them. Callers import both and have to guess which one holds a given helper. Everything should live in one ThemeUtils class so there is a single place to look.

FixStorageDialog calls ThemeUtils2.createTitleMenu to put the force-select menu on its title when target is at least 30 and preMode is 2 or 3. It then shows the bForceSelect item only when mode is 5 or 6. Helpers like applyLightTheme, isTvMode, styleListView and tintHelpButton are moving into ThemeUtils alongside the drawable-loading code. So every ThemeUtils2 caller has to switch to ThemeUtils: here, and in FilePanelView, MenuBuilder, PermissionUtils, DialogShowListener, LocalFileSystem, ErrorsDialog and probably more.

I'm doing a straight rename at the call sites, not keeping ThemeUtils2 as a forwarding shim. A shim would keep the split alive. Once every reference is gone, ThemeUtils2 can be deleted, and a project-wide search should confirm none remain. createTitleMenu has to keep its signature: view, title string, menu resource, listener, returning a Menu. That way findItem and the visibility rule behave as before. A check should confirm that, on target 30 and above in modes 5 or 6, the title menu appears with the force-select item visible.